The loading row shown above chat messages is a bare object that the list's diffing has no way to compare against other items. The list should recognise this row as the same item across updates, so that refreshing messages does not redraw or flicker the progress/retry row.

Right now MessagesLoadingItem is a plain object with no type beyond Any. The adapter delegate built by loadingAdapterDelegate renders it as a progress row that calls onRetryClick when clicked. The list's diff logic probably compares items through the app.context3.ItemMatcher interface, so a row that doesn't implement it likely can't be matched and may be handled as a new item on every update. Since the object is a singleton, identity is the right test for both matchesItem and matchesContent. I'll use === this rather than an equality check or a type check.

The row carries no data, so "same content" is the same as "same item". Other list items should never match it, and it should always match itself. I still need to look at where the diff callback is built and confirm that it casts items to ItemMatcher. A test should check that the object matches itself for both methods and does not match some other ItemMatcher.